The settings tests check dialog text against resource key names such as "PASSWORD_NOT_SAME" and "PROFILE_PASSWORD_UPDATED", not the wording users read. They should assert on the real English messages, so that a missing or broken translation fails the test. The tests should also use the suite's current polling helper.

ProfileTest currently checks the password-mismatch dialog with dialogText().contains("PASSWORD_NOT_SAME"). It then polls with await until the dialog contains "PROFILE_PASSWORD_UPDATED". Those checks pass only when the dialog shows the raw key name. The other settings tests probably do the same with keys like CASH_IN_CAB and COUPON_UNAVAILABLE. So the tests pin down a fallback, not the message a user sees. Since they are being updated to match real wording, I am switching them to "The passwords are not the same." and "Your password has been changed."

In the same place I am replacing the await calls with run, which SummaryBookingTest already uses for polling. This keeps one waiting helper across the test bases. Whether await should be removed from SettingsTestBase still needs a look.

The literal strings couple the test to the English resources, so a wording change will need a test update. I accept that, because catching drift in the wording is the point.

The PATCH body assertions on fname and lname stay as they are. The test still needs to pin both the mismatch dialog and the success dialog, using the exact wording.